The conveyor board code has small redundancies that make it harder to read. Reset logic assigns the second pause flag twice, once without `this.`. Several direction checks test the same boolean against itself. Nearby, in the game screen, other conditions carry duplicated or constant terms. I want these expressions cleaned up so that each says plainly what it tests, with game behaviour left exactly as it is.

In ConveyorBoard the reset code sets `pauseTimer2 = false` and then, a few lines later, sets `this.pauseTimer2 = false` again. The first assignment does nothing, so I drop it and keep the `this.`-qualified group, which matches its neighbours. The slide checks for items 1, 3 and 4 read `movingRight1 && movingRight1`, `movingRight3Flag && movingRight3Flag` and `movingRight4 && movingRight4`. Each is just the single boolean. Reducing them to one operand keeps the same truth table. A doubled condition like this often hides a typo where another variable was meant, so I looked for one. Nothing in these blocks shows a second flag was intended. I leave the slide behaviour alone, including the `col < 11` and `grid[row + 2][col + 1]` bound noted in the comment.

The same kind of cleanup belongs in GameScreen. There, `!Player.showHighScore && !Player.showHighScore` and `isPaused && isPaused` collapse to one term each. `1 == 1 &&` falls away. `-1 + 30 > counterFrame` becomes `counterFrame < 29`, which is the same bound written directly. None of this should change observable behaviour. A regression check should confirm that items still slide right when the flag is set, that the countdown still steps the sprite down every 10 calls and ends at the same count, and that unmuting still starts music only when play is live, unpaused and not counting down.